String comparisons in the contacts search adapter go through several differently named AppUtils helpers. Buddy and group rows use isEqual, while the all-chats, starred and anyone rows use stringsMatch. Other screens use still more names for what looks like the same null-tolerant equality check. Readers have to work out whether these helpers really behave alike, and keeping several names for one idea makes later changes risky. I want every one of these filter-id checks in the adapter to go through one shared string-equality helper, with each row's checkmark behaving exactly as it does now.

In getView, five row types decide whether their check indicator shows by comparing an id against this.filterId. For IMAddrBookItem the result of buddyItem.J() goes to setImgChecked. For GroupItem, groupItem.getGroupId() drives imageChecked's visibility, 0 or 8. The all-session, starred-session and anyone rows compare filterId against the fixed strings "filter_selected_type_all_session_id", "filter_selected_type_starred_session_id" and "search_member_selected_type_anyone_jid". The first two use AppUtils.isEqual and the other three use AppUtils.stringsMatch. Across the codebase the same idea also appears as isSameString and isSame, and emptiness checks appear as both isEmpty and isEmptyOrNull.

The real problem is naming drift, not a wrong result in any one row. I am settling on a single stringEquals helper and moving callers over file by file, so this adapter is one piece of a wider cleanup. The other touched files follow the same pattern, along with some AppUtils and AndroidUtils import paths.

The alternative would be to keep isEqual and stringsMatch around as aliases that delegate to stringEquals. That still leaves readers guessing, so I would rather switch the call sites directly. The main risk is semantic. A null filterId, or a null J() or group id, must give the same answer as before. I need to confirm that isEqual, stringsMatch and stringEquals all treat null the same way, probably equal only when both are null. Case sensitivity needs the same check. The fixed-string comparisons pass filterId first, so a null filterId must not throw. Argument order is kept as it is at each call.

After migrating, I need to search for remaining callers of the old helpers before removing or deprecating them. A test should pin down, for each row type, that the check shows only on an exact match. It should also pin down that a null or different filterId hides the check, and that a null item id with a non-null filterId stays unchecked.